In the enterprise-create screen's binding, one image view field is named `cardLeft`, which says nothing about what the view does. It should carry a name that reflects its role, so code using the binding reads clearly and matches the screen's other view names.

`EnterpriseCreateBinding2` exposes its views as public final fields that the constructor assigns from parameters. Most of these names say what the view is: `nameInput`, `addImage`, `photoImage`, `horScroll`, `topDistance`. The outlier is `cardLeft`, an ImageView whose name hints at position, not purpose. It sits next to `addImage` and `photoImage`, so it is probably the control for removing a picked photo. I rename the field, the constructor parameter and the assignment to `deleteImage` together, so the three stay consistent. The parameter keeps its place in the constructor's order, which means the generated subclass's call to this constructor still passes the right view.

This is part of a wider naming cleanup. `ListActivityBinding`, `ImageCardBinding2` and the `ImageAdapter` used with AddImageView are getting the same treatment. Anything that still reads `cardLeft` on this binding, such as the activity or fragment that wires up the delete click, needs updating too, and the project has to compile once that is done. A simple check is that inflating the binding gives a non-null `deleteImage` that points to the intended view in the layout.